The downloaded-tracks list and its title comparator now work with LocalizedText instead of SoundEffectItem. The callback that sorts the remote list and publishes it to downloadedTracks must use the same element type, so downloaded tracks still sort and display correctly in both sort modes.

This callback sorts arrayListRemote in place and then publishes it to the view model's downloadedTracks. When AppNameProvider.getManufacturerId() returns 2 and the list has more than one element, it sorts with ItemComparator3. Otherwise it sorts by title. DownloadViewModel now holds ArrayList<LocalizedText>, and ByFieldComparator casts its arguments to LocalizedText and compares fallbackText. The element type this callback receives and publishes has to match that. I could rename SoundEffectItem to LocalizedText throughout the file. An import alias that binds SoundEffectItem to LocalizedText keeps the body unchanged and matches how two of the sibling callbacks handle their own type moves.

I also want to give ItemComparator3 an explicit type argument, so its element type is tied to the alias and not left to inference. There is one risk. ByFieldComparator throws ClassCastException for anything that is not LocalizedText, so the list must really contain LocalizedText. The title branch probably uses that comparator and now orders by the English fallbackText. A test should check both modes: the order under mode 2, the order under other modes, and that lists of size 0 or 1 are published without being sorted.